On the Hong Kong quote page, tapping "Add to My Quote" shows the "My Quote Saved" message, but the stock never shows up in the watchlist and nothing is stored. After going back to the watchlist the stock should be listed with its name and price. It should also still be there next time, because users expect the star to save the symbol for good.

Right now Account keeps its own SymbolList named "MyQuote", and getSymbolList and getWatchList hand that object back. The star button in ClickListener adds the symbol to this list and shows the saved message. The watchlist fragment probably reads the default profile from ProfileRegistry instead, so the two lists never meet. Also, nothing is saved after the add. I'll make the watchlist's default profile the one true list. ProfileRegistry creates SymbolList instead of a plain StockGroup, getSymbolList casts its default profile, and the separate field on Account goes away. ClickListener calls fragment.saveGroup after the add, so the list gets stored. I'm avoiding a sync between two lists because that just brings back the drift. The quote-full branch still skips the add, and that is fine.

The test resets ProfileRegistry.instance so no state leaks in from other tests. It opens quote 0388 and taps btn_AddToMyQuote, then checks for "My Quote Saved". After backing out twice, it checks that WatchlistFragment is on screen and shows "HK Exchanges" and "301.20". Last, it checks that the "watchlists" SharedPreferences holds "388.HK" under key "1_4", which confirms the save happened and not just the in-memory add.